The notification code in NotificationService stores its NotificationManager in a local called assert_notificationManager. The name is misleading: it suggests an assertion or a null check, and neither exists. It makes the method harder to read next to the similar naming cleanups happening across the app. The variable should get a plain, descriptive name, and how notifications are built, channelled and posted should not change.

The message handler declares a NotificationManager local named assert_notificationManager, builds a NotificationCompat builder, then fills the local from getSystemService(NOTIFICATION_SERVICE). It uses that local twice. On Android O and above it calls createNotificationChannel with a channel whose id is "Like!". It then calls notify with the fixed id 0, so each new message replaces the last notification instead of stacking. The "assert_" prefix is unclear. There is no assert statement and no null check on the result. A reader could easily assume a guarantee the code does not give. The fix is only a rename to notificationManager at the declaration, the assignment and both call sites.

I am not adding a null check or restructuring the method here. That would change behaviour, and this pass is about names only, like the tractSelector, uri2 and activity2 cleanups elsewhere. The local is used only inside this method, so the rename cannot reach other code. The channel id, importance, defaults, priority, sound and notify id all stay exactly as they are. There is no real logic to test. A build confirms that no reference was missed. A quick manual check that a message still posts one notification, replacing any earlier one, on both pre-O and O-or-later devices is enough.